The offer wall crashes in a few situations instead of degrading gracefully. If the wall is used without a callback attached, closing it, tapping the video entry, or finishing its load can throw a NullPointerException. Tapping an offer whose link no device app can open also crashes the host app. The wall should tolerate a missing callback by skipping the callback work. An offer link that cannot be opened should be logged and treated as not handled, so that a bad link never takes the host app down.

In AdWallView, `wallCallback` is dereferenced in three places without a check. The close handler calls `notifyWallClosed()` after reporting "wall_close". The "video" host branch calls `startVideoWall()` and `addVideoWall(...)`. The present/loaded path calls `getAddWallListener()`. Nearby code already guards `wallListener` before using it. A view built without a callback therefore dies on the first close, video tap, or load. The external-link branch resolves an intent inside a try, but it then builds a fallback ACTION_VIEW intent and calls `context.startActivity(intent)` outside any try. An unresolvable URL throws ActivityNotFoundException, and nothing catches it.

I am wrapping each use of `wallCallback` in a null check rather than requiring a callback in the constructor, because callers probably create the view without one. In the video branch I still set `handled = true` even when the callback is absent. That way the tap is consumed and does not fall through to other handling. For the link, I move the fallback intent and `startActivity` into a try. On failure I log through `LOG.logException` and return `handled`, which I expect is still false at that point, so the caller sees the tap as not handled. VideoWallController starts an activity the same way, so it needs the same guard. Its close paths also need a look, so that the listener is told about a close only once, not both on dialog dismissal and directly.

Tests should cover a wall with a null callback: closing it, tapping video, and reaching the present state must not throw. They should also cover an unopenable URL, which must return without an exception and report the tap as not handled.